An overlay drawn by OverlayFilter lands in the wrong place, or drifts further off, once the filter's matrix is rebuilt a second time. This can happen when the render size is set again or the filter is re-initialised. The overlay should stay exactly where it was placed, however many times the matrix is rebuilt. It should move only when the caller gives a new position or display size, or resets the filter. Overlays such as watermarks and stickers need to stay put across reconfiguration, or the output video shows them misplaced.

Today `updateMatrix` fills in a default `right` and `top` from the image and frame sizes when they are zero. It then clamps against the edges if `clampEdges` is set. Finally it maps `left`, `right`, `bottom` and `top` from normalized [0, 1] space into aspect-corrected GL coordinates. It writes the results back into the same fields. The method assumes its inputs are normalized, but after the first call they are not. A second call therefore scales already-converted values again and pushes the overlay off position. The zero checks can also misfire. A normalized edge of 0.5 maps to 0 in GL space, so on the next pass `right` or `top` looks "unset" and gets recomputed from the image size. Clamping similarly compares GL values against 1.

The fix I want is for the normalization work to run only once per set of caller-supplied bounds. I'll add a flag. `updateMatrix` does the default-filling, clamping and mapping only while the flag is false, then sets it. The ortho projection from `aspectRatio` is still rebuilt on every call. `setPosition`, `setDisplaySize` and the reset path clear the flag, because each of them puts fresh normalized values, or zeros, into the fields.

The code also suggests a cleaner alternative: keep the normalized bounds in their own fields and compute GL bounds into separate ones on every call. That touches every place that reads these fields for drawing, and I'd have to track down each one. The flag keeps the existing field meanings and fixes the repeated-conversion problem with a small footprint. Where exactly `updateMatrix` is triggered from, probably a frame-size or init callback, still needs a look. That check should confirm whether every path that supplies new bounds goes through one of the three setters.

A test should show three things. First, building the matrix twice with the same frame size leaves `left`, `right`, `bottom` and `top` identical after the second build. Second, a bound whose normalized value is 0.5 is not treated as unset on rebuild. Third, calling `setPosition` or `setDisplaySize` after a first render, or resetting, produces freshly converted bounds on the next build rather than stale ones.